On the pending fund-approval list screen, pulling to refresh while a scroll load (or another request) is still running does nothing: the refresh is silently dropped, so the user cannot get fresh data until the earlier request ends. A refresh should always go through, and any older request it supersedes must not overwrite the list or disturb the loading indicators when it finally returns.

Right now loadPendingApprovalData returns early whenever isLoading is true, and it does so for refreshes as well as scroll loads. That is what swallows a pull-to-refresh made during a pending page load. Simply letting refreshes bypass the check is not enough. Two coroutines would then be in flight, and whichever finishes last calls handleGetMyPendingApprovalDataResult. A stale page could land on top of the refreshed list. The first one to finish would also clear isLoading while the other is still running. So each call needs to know whether it is still the current request. I will keep a counter, loadToken, and bump it on every started load. Each coroutine captures its own token and compares it with the counter when the result arrives. Only the latest request applies its result, clears isLoading, and stops the swipe spinner. Scroll loads are still dropped while anything is loading, so the existing pagination behavior holds.

A few edge cases need care. If an exception comes from a superseded request, the alert dialog still shows, because the catch branch does not check the token. A superseded scroll load still hides the loading-more footer. That should be harmless, since the refresh resets the view, but it is probably worth confirming. A test should start a scroll load and then a refresh before the first completes. It should check that only the refresh result is displayed, that isLoading stays true until the refresh ends, and that the spinner is cleared only by the refresh.